The QuateBex settings classes reference Kotlin runtime types and helpers through short, unclear package names such as x.Unit, x.a0.b.q and x.a0.c.h, with methods called m, b and b. This makes the code hard to read and ties it to names that do not match the real Kotlin standard library and kotlinx.coroutines the app builds against. The data source, the view model and the PIN coroutine jobs should use the standard Kotlin runtime types and null-check helpers, with the same behaviour as today, so the settings screen builds and can be maintained.

The data source currently imports Unit, a three-argument function type q and a helper class h from packages named x, x.a0.b and x.a0.c. The constructor calls h.m with a parameter name when unlinkDeviceApi or networkApiAuthenticator is null, then throws. fetchAccount and the cache read call h.b on the settings instance, the cached OttSettingsAll and its account, passing a descriptive expression string. notifySetResult calls qVar.b(...) to notify the caller. By their argument shapes these are a parameter null check, an expression null check and a function-type invoke, but the names are unclear and don't match the Kotlin runtime the rest of the project uses.

The need is consistency with kotlin and kotlinx.coroutines. The sibling files, ConfigurePinJob, ChangePinRequestContinuation and QuateBexViewModel, are being moved in the same direction: SuspendLambda, Continuation, Function2/Function3, Intrinsics, ResultKt.throwOnFailure, BuildersKt.launch and CoroutineStart. The callback lambdas there now override invoke(Boolean, String, String) instead of b, so the data source has to declare its parameters as Function3 and call invoke. If it stayed on q, those callbacks would no longer fit the parameter types of fetchAccount and notifySetResult.

I map each helper to its standard equivalent rather than swapping in hand-written null checks. h.m becomes Intrinsics.checkNotNullParameter with the same name string, and h.b becomes Intrinsics.checkExpressionValueIsNotNull with the same expression text. The messages stay the same, and the calls keep the shape the rest of the project will share. I leave the explicit throw null after each parameter check. checkNotNullParameter probably throws on its own for a null value, so that line should not normally be reached, but keeping it leaves the control flow as it is now.

Some edge cases must keep their current behaviour. getAllSettings can still return null, and then no callback fires; I am not changing that guard or the comment. notifySetResult still tells the caller before logging, and it logs a StvError only when the code string is non-empty, even when z is false. The cache read's catch block still logs through Logger.logAssert$default. The handler classes that receive these callbacks, such as PinSetHandler, ParentalSetHandler and AccountCallbackAdapter, probably also call the function type. They need a look so they use invoke and Function3 too, or they won't compile against the new signatures.

A test should pin down three things. Constructing the data source with a null unlinkDeviceApi or authenticator throws. notifySetResult invokes the callback with the exact boolean and strings it was given, and logs an error only for a non-empty code. fetchAccount with a null request never calls back. A compile-level check that the view model's Function3 lambdas are accepted by fetchAccount and notifySetResult also guards the refactor.